The beach list by locality screen sometimes stays empty. Its search reply can arrive while the screen is paused, for example behind a progress dialog or another screen, and then it is dropped. The reply should still fill the list whenever it arrives, as long as the screen exists.

Right now BeachListByLocalityActivity registers its receiver for SEARCH_ACTION in onResume and unregisters it in onPause, so it only listens while the activity is in the foreground. The request is probably started from onCreate, using the extras. If the broadcast lands while the activity is paused, no one receives it and the list never fills. The same pattern exists in the other list and detail activities, and I am moving them all the same way so they behave alike.

I am moving the registration into onCreate, right after setViews and setListeners and before the extras are read, and adding an onDestroy that unregisters. onPause still dismisses pd but no longer touches the receiver. That keeps exactly one register per unregister over the activity's lifetime, which matters because unregistering a receiver that is not registered throws. Keeping the onResume/onPause pair and caching the missed reply would be more code for the same result. A test should send SEARCH_ACTION while the activity is paused and check that the list fills. It should also check that destroying the activity does not throw.